On the "my meetings" list, picking a date range in the date dialog does nothing. The list always comes back unfiltered because the chosen start and end days never reach the server. Users should see only the meetings within the range they pick, and the full list when a bound is cleared.

Right now the date dialog stores startDay and endDay as yyyy-MM-dd, or null when a bound is cleared. The field comment says so, and it also admits that loadData ignores them. The request to conferenceMsgList always puts empty strings for startTime and endTime. The filter UI is only cosmetic. The fix is to send the stored values, falling back to an empty string when a field is null. That keeps the unfiltered behaviour the endpoint already accepts for cleared bounds. I'll also correct the comment so it describes what actually gets sent. A single bound alone (start only, end only) has to work too.

The assistant list has the same flaw and gets the same fix. There the dialog also starts reloading from the first page, so stale pages aren't mixed with filtered results. I should check whether this activity's dialog callback reloads from page 1 as well. A test should pin down that the request carries the chosen dates and carries empty strings after clearing.